The section items fetcher and its section query use misleading names for their inputs. What is called an operation name, a locale and a profile id actually carries a profile GUID, a PQL id and a page id. Rename them so they describe what the values really are, with no change in behaviour.

Besides the repository and session, the fetcher takes three constructor values. It passes the first, operationName, to repository.fetch alongside the query. It puts the second, locale, and the third, profileId, into SectionQuery, together with the coverage bounds read from the session. The names don't match the data. The first value is a profile GUID, the second is a PQL id and the third is a page id, so anyone reading or calling this code is misled about what to pass. I rename them to profileGuid, pqlId and pageId and keep them in the same positions and with the same types (nullable, non-null, nullable). That way positional callers keep their meaning and nothing moves at runtime. I also rename SectionQuery's fields to pageId and pqlId so both ends read the same.

Reordering the parameters would look tidier, but it would silently swap values at positional call sites, so I won't. Callers that use named arguments will stop compiling and need updating. QueryDataAdapter writes the query's variables, so it probably refers to the old field names and needs a look too. A test should pin down that the second constructor argument reaches SectionQuery.pqlId, the third reaches pageId, and the first is what repository.fetch receives.